Playing a cached clip from the main canvas fails on devices without file access, where the play, stop and hide commands do not exist. The clip should play and the canvas should stay on screen instead of falling into an error.

On a device without file access, the play, stop and hide commands are probably null, but the canvas still adds and removes them when a clip starts. The standard Displayable addCommand probably throws on a null command, and that aborts playback. I could guard every call site, but there may be several spread around the canvas code, and the next one would likely forget. Overriding addCommand and removeCommand in the base screen class, so that they skip null and pass anything else to super, fixes all of them at once. I will note in a comment there why null is expected.

I also want a test that plays a clip on the main canvas. It selects the "Beach" clip and waits until it is cached. It shows the canvas, sets uiState to 1 and fires emptyCommand. After a short sleep and a settle, it asserts the canvas is still current. A failed play brings up ERR_CANNOT_PLAY_CLIP instead, and that would replace the canvas.